Callers implement the payment dialog's callback under different parameter names for the same value: one calls it isPay, another position. Neither name says what the value is, the payment choice the dialog reports. The implementations should use one name that says what it holds, so the check for choice 1 is easy to read and to keep consistent.

In NonPaymentFragment, the DialogUtils.PayCallback passed to showPayDialog overrides pay(int isPay), and starts payment only when the value equals 1. BillDetailActivity overrides the same method as pay(int position) and starts an Alipay request only when the value is 1. Both take the same int, but "isPay" reads like a yes/no flag and "position" reads like a list index. The value is really the payment type the user picked in the dialog. I rename the parameter to payType in every implementation, and probably in the PayCallback declaration too, though I still need to check that.

This is a rename only. The comparison against 1 and the branch taken stay the same, so values other than 1, and cancel, still do nothing. Other PayCallback implementations in the project still need a look so the name is the same everywhere. A test, if one exists, should confirm that a reported 1 still starts payment and any other value does not.